When a paragraph fails contextual analysis, the scopes it opened stay open, and binding mode can stay switched on. Later paragraphs then see its parameters or input variables, so undeclared names such as a leftover x go unreported. On a stop-on-error abort, the log files are never closed. Each paragraph should be checked in a clean environment, and an abort should still clean up.

Today the per-definition catch of CspAnalyserException reports the error and moves on. Nothing undoes what the failed definition left behind. If the exception is thrown inside a parameter list or an input prefix, its scopes are never popped and `binding` keeps its value. So in `P(x) = c!true -> P(x)` followed by `Q = c!x -> Q`, the x in Q resolves to P's parameter instead of being reported. The fix is to record `environment.depth()` before applying the definition. In the catch, I close scopes until the depth is back to that value, then reset `binding` to false. I prefer this to making every case method restore its own scope in a finally, because a single boundary at the paragraph level covers every path. CspEnvironment needs a small depth accessor for this.

In caseStart, the abort path currently skips finish(). I'll call it there so the scopes are dropped and the log files closed before listener.finished(). Only the Error wrapping CspAnalyserException gets this, and any other Error is still rethrown. A test should pin this down. It would run several failing paragraphs, one of them failing inside a tuple pattern parameter. It should then check that later paragraphs report x and z as undeclared.